The database warmup block that the application launches at start-up does not fit the block type the start-up launcher actually takes. It should plug in like the other start-up blocks, so the database still gets opened off the main thread before the first screen.

Right now `DatabaseWarmupBlock` implements Kotlin's `Function2` directly. Its `invoke(scope, continuation)` calls `database.getConnection()`, logs any `RuntimeException` under "StudyG", and returns `Unit.INSTANCE`. The launcher probably expects its own two-argument block type, `ei1`, with an `e` method and `j35.a` as its done value. Those names are unclear to me, but they are what it uses, so this class doesn't match. I could leave `Function2` in place and wrap it in an adapter at the call site. That adds a layer for no gain, though, so I'd rather have the class implement `ei1` and drop the Kotlin imports.

The body stays as it is. The connection still opens inside the try, a failure is still only logged, and a value is still returned either way. The fields `database`, `context` and `kind` are untouched. I still need to check every place that builds this block or calls `invoke` on it, or casts it to `Function2`, and move them to `e`. A test should pin down that calling `e` opens the connection once. It should also check that a `RuntimeException` from `getConnection` is logged and swallowed, with `j35.a` still returned.